The "Order safely" entry in the terms-and-conditions screen opens a short internal path instead of the real customer-service page the shop publishes for safe ordering. Users should land on the actual Dutch customer-service article about ordering. The same "Order safely" entry also appears in the conditions list under settings, and it should open that same page there too, so both entry points behave alike.

Today, tapping "Order safely" in TermsAndConditionsFragment pushes a WebViewFragment whose ARG_URL is the backend base URL with "/tc/order-safely" appended. That path is a placeholder-style route, not the live customer-service article. The wanted target is "/nl/klantenservice/sb/5657512099446784/bestellen" under the same base URL. I'll keep the base-URL trimming of the trailing slash so the join stays clean. The settings conditions screen, ConditionsFragment, also needs an "Order safely" row that navigates to a WebViewFragment in the account tab's detail pane. Pointing both at a single shared URL definition is probably better than two hard-coded strings that can drift. I still need to check how ConditionsFragment builds its list and whether the test backend serves the new path.

The test for the terms screen should pin the exact URL passed in the fragment's arguments and confirm the loaded page title is "Order safely". A second test opens ConditionsFragment via accountTabShowing, clicks "Order safely", idles the main looper, executes pending child transactions, and checks that the detail is a WebViewFragment showing the same page title. The backend stub probably has to answer the new path with that title.